When the user-info request comes back with a status other than "T", the callback quietly does nothing useful. The server's "tip" message is thrown away, and the screen waiting on the result never learns the request failed or why. Failures should be reported to the caller along with the server's explanation.

In GetUserInfoControl, the response string is parsed as a JSONObject. The code reads "status", calls getString("tip") without keeping the value, and reads "info". Only the status "T" branch fills the Message, setting what to 200 and obj to a UInfoBean. Any other status leaves msg in whatever default state it has, so the receiving handler probably can't tell a rejection from a no-op. The fix is to keep the tip in a local variable and add an else branch that sets msg.what to 500 and msg.obj to the tip string.

I'm keeping the single Message and the code-number convention rather than adding a callback interface, to match the existing pattern. The handler consuming this message probably needs a 500 case that casts obj to String and shows it; that still needs a look. JSONException handling stays as it is, so a missing "tip" field still falls into the catch. A test should confirm that a non-"T" response produces what 500 and the exact tip text, and that "T" still yields 200 with the bean.